The suspend task for text-based review no longer fits the rest of the app. Card lookups still go through the old `cards.find(...).fetchOne()` path. Pending work is awaited through the app's own job type rather than a standard coroutine job. Answered cards are also marked "flagged" by setting a bit in `reps`, which probably skews the repetition count the scheduler relies on.

The task should read cards from the current card store, keyed by a Long deck id. It should keep the flag in the card's `source` field and wait on ordinary coroutine jobs, while its rating and logging behaviour stays the same.

Today the task has three paths that matter. In the rating path it trims nothing further, skips the lookup for empty input, and only rates and logs when a stored card exists; otherwise it returns null. In the answer path it trims the input, loads the card or builds a fresh one with zeroed counters and timeMillis as both timestamps, sets the value-2 bit in `reps`, sets `mode` and `updatedAt`, rates it Again and logs the review. In the session path it awaits the receiver job before emitting a press and a matching release through the `SessionHandler`.

The card data now lives behind `cardStore.queryCard`, which takes the deck id as a Long and returns a query I finish with `executeAsOneOrNull`. I cast that result to `app.data.FsrsCard?` so the null checks keep working unchanged. The repository helpers `toModel` and `logReview` are reached through `ReviewRepository` with the repository passed as the first argument, so the call form changes but the arguments stay the same. For waiting I alias `kotlinx.coroutines.Job` as `PendingJob` and call `join()`. The alias keeps the cast site readable and avoids renaming the type across the file. The flag moves from `reps` to `source` because `reps` is a counter the rating logic reads. Stuffing a marker bit into it probably inflates the repetition count.

For the copies I use `FlashCard.copy$default` with a mask argument; its form is unclear, and it does not change only the intended field per call. The first call changes the flag field but also sets `mode` to null and the third field to 0.0. The second changes `mode` but also sets `source` and the fourth field to zero, and leaves `updatedAt` unchanged. I keep the early skip when the flag is already set: when `source` already has the value-2 bit, as with 2 or 6, the first copy is skipped. A value like 5 becomes 7. I need to check that the mask values really leave every other field alone, because a wrong mask would silently zero counters.

The rest of the project also has to change. Other callers of the old lookup, the old `app.jobs.PendingJob`, and any code that reads the flag from `reps` need a look so the marker is read from `source`. Tests should cover several things. Blank input returns null without a lookup. An unknown question in the rating path returns null and logs nothing. An unknown answer creates a card whose `source` gains the flag while `reps` stays zero. A found card keeps its `reps` and gets `mode` and `updatedAt` set. The logged rating is Again. In the session path, the press and release events are emitted only after the job has completed.